When the server queues an interval of zero for an account, the app should stop sending periodic position reports instead of continuing on the earlier interval. Today nothing pins this down, so a device could keep reporting its location after the server asks it to stop.

The existing tests in PositionReportTest queue an interval record and check that positions reach the server at that pace. No test checks a zero interval. I want one that queues "I=5" and then "I=0" for the account, logs in through HandicappedActivityTest.logIn, and waits for the first fix at 19.433, -99.1335 to be reported. Then, for about 20 seconds, it keeps feeding a new fix, sleeping briefly and idling the main looper so any pending timer can fire. At the end it asserts that the last reported position is still the first one. Queuing 5 before 0 makes sure the zero replaces a real interval and is not simply the absence of one.

These tests depend on LocationUpdater singletons and their timers, so one test can leak into the next. HandicappedActivityTest.newProcess clears them, but it is package-private. I will make it public so GCMIntentServiceTest can call it before and after each test. That test handles push records, probably including interval changes, so it should start and end with a fresh process.